The album screens pass bare numbers where named values exist, like the edit mode handed to the album editor and toast durations. Each number has a comment saying what it means. This is fragile: if a value changes, the two ends drift apart with no warning. The code should use the named values, so the comments are no longer needed.

In AlbumViewActivity, the edit action starts AlbumCreateActivity with a "mode" extra set to the literal 2. A comment notes that 2 matches viewModeEdit. If viewModeEdit is ever renumbered, the editor would receive the wrong mode and nothing would complain. The email fallback has the same weakness: it builds its Toast with a duration of 0 and relies on a comment saying that equals Toast.LENGTH_SHORT. I'll pass viewModeEdit and Toast.LENGTH_SHORT directly and drop both comments, since the names now carry the meaning. The values themselves do not change, so behavior should stay identical.

The same cleanup belongs in the sibling classes. AlbumCreateActivity has its own toast duration of 0, and its gallery constants are private instance finals. GalleryItemClickListener switches on the raw numbers 0–3. Making those constants static lets the listener name them in its cases. AboutActivity's intent strings can become the Intent constants. A test should check that the edit intent's "mode" extra equals viewModeEdit.